PlayableMediaSettings overrides equals but not hashCode. Two settings objects that compare equal can therefore hash differently, which breaks hash-based collections such as HashMap and HashSet. Equal settings should always produce the same hash code, so these objects behave correctly as keys and set members.

Right now equals compares filePathName with Objects.equals, the three floats soundVolume, startTime and stopTime with ==, and the boolean playAsClip. hashCode falls back to identity, so equal instances land in different buckets. I'll override hashCode with Objects.hash over the same five fields, so the contract follows whatever equals checks. The catch is the floats. Boxing a float to Float and calling its hashCode uses the bit pattern, so 0.0 and -0.0 hash differently even though == treats them as equal. Adding 0f first turns -0.0 into +0.0 and leaves every other value as it is. I prefer that to rewriting equals around Float.compare, which would change its current behaviour.

NaN still never equals anything under ==, so however NaN hashes it cannot break the contract. A test should check that equal objects hash alike, including a pair that differs only in -0.0 versus 0.0. I'll also update the comment in equals that says the class does not override hashCode.